The node-emission blocks in the settings and profile composables call the composer through opaque short names (X, l, g0). That makes the reusable-node protocol hard to follow or check. These calls should read by their real meaning, with no change in behaviour.

Each layout block takes the key hash, the current composition-local map and the materialized modifier. It then calls composer.X(). If composer.O is true it calls l(factory), otherwise g0(). After that it writes the measure policy, locals and modifier through Q.d_2.R. The short names hide what the sequence does: start a reusable node, then either create the node from the factory when inserting or reuse the existing node. I am renaming them to startReusableNode, createNode and useNode. These names match the existing comments, which already describe inserting versus reusing. Wrapping the branch in a helper is an option, but I am not taking it. The comments stress that the ordering must hold before the R calls, so the branch stays inline and untouched.

This is a pure rename. The composer class has to expose the new names, and every call site has to switch in the same change, including the other screens that share the pattern. Otherwise something will fail to compile or dispatch to the wrong method. I also still need to check that nothing else calls X, l or g0 under other meanings. A test should compose these screens twice and confirm that the first pass creates nodes, recomposition reuses them, and the output is unchanged.